In the query that builds ProblemaCondicaoCheckDto results, the SelectBuilder projection sits in a variable called `td`, a name that says nothing about what it holds. It should get a descriptive name so the query reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `execute`, the projection is built with `SelectBuilder(ProblemaCondicaoCheckDto::class)`. It binds `evolucaoAvaliacaoCiapCid`, `problema` and the other fields, and it is stored in `td`. That variable is then passed to `dao.queryFactory().select(...)`. The name is unclear, and a reader has to jump back to see that it is just the select projection. Calling it `select` matches exactly how it is used. It is a purely local rename with two occurrences, the declaration and the `.select(...)` argument, so nothing outside the method depends on it. Shadowing is not an issue because `.select` is a member call on the query factory, not a reference to the local.

I'm doing the same kind of cleanup elsewhere, for example `pcnt` to `pnct` in `pnctParticipante`, where the name should match the PNCT concept. No logic changes, and the joins, the ordering and the `associateBy` behaviour are all untouched. Existing tests for this query should pass unchanged. A new test would only need to confirm that the returned map is the same as before.